The unmatched-collection edit dialog no longer builds against the current shared libraries. The permission helper, the recycler data source, the appraisal file bean and the update response type have all moved to new signatures, and this dialog still calls the old ones. The dialog should work exactly as it does today: pick or replace a single photo, upload only the photos that exist, and save the edited details. It just needs to use the current APIs. Until then the client module fails to compile and nobody can ship.

The dialog touches several outside APIs. It registers an observer on Response of UpdateUnmatchedCollectDetailBean. It reads photoSource.items and filters AppraisalFileBean entries on an isExistence property. It asks for image access through WPTPermission.requestImagePermission, passing an onGranted lambda typed on MutableList<String> and an onReject callback. It marks chosen images as non-video with setVideo(false). All of these now break against the updated library surfaces. Sibling code such as the new correction dialog and the suggestion screen probably shows the shape to follow.

I want the smallest change that lines each call up with its new form, with no change in behaviour. The observer's payload becomes nullable, UpdateUnmatchedCollectDetailBean?, which matches what the LiveData now emits. Its body already handles the response defensively and bails out when the activity is finishing, but I still need to check that the success branch does not dereference the bean without a null check. The data source is now read through getItems(). Existence is now a method, isExistence(). The video flag becomes an isVideo property assignment, both on new beans and on replaced items. On the permission side I use requestMediaImages, with onGranted taking a read-only List<String> and onDenied replacing onReject. Wrapping the new calls in local shims that keep the old names would only hide the drift, so I don't.

The position == -1 path (append) and the replace path (clear the item, set filePath, reset the video flag) must stay identical. Other files in the module need the same treatment, for example AddCollectDetailsDialog's Messenger, reporting and request field changes. A test should pin down three things. Only files whose existence flag is set are submitted. A replaced photo ends up as non-video with the new path. A denied permission leaves the list unchanged.